The user detail screen calls its helper libraries through short, unclear method names such as F2, C2, O0, q, H, b, o and n0. These calls cover the status bar setup, event posting, toasts, dp conversion and image placeholders. Nobody can tell from reading the code what each call does, and it probably won't build against the libraries' ordinary public API. The screen should use the libraries' documented, readable method names. Behaviour must stay exactly the same: the same toasts, events, status bar styling, album spacing and image placeholder/error colours.

Right now this activity talks to ImmersionBar, EventBus, ToastUtils, SizeUtils and GlideApp through single- or two-letter method names. In initImmersionBar the builder chain is F2(viewStatus), then C2(true, 0.2f), then O0(). Every success path that touches the diamond balance does EventBus.getDefault().q(...). Every user-facing message goes through ToastUtils.H(...). The album grid spacing comes from SizeUtils.b(4). The medal image and setImg chain o(...) and n0(...) on the Glide request. From context, each of these matches a well-known call: setting the status bar view, requesting dark status bar font, initialising, posting an event, showing a short toast, converting dp to px, and setting the error and placeholder drawables.

The problem is that these names don't say what they do. Probably they also don't line up with the public method names the libraries expose. Either way the file is hard to maintain. So the fix is to switch every call to its documented name: statusBarView, statusBarDarkFont, init, post, showShort, dp2px, error and placeholder. Arguments and call order stay as they are.

I'm choosing a direct rename over a local wrapper or helper around these libraries. A wrapper would add a layer that every other screen would then need to adopt. The sibling screens (DateDetailAct, UserAlbumAct, NetGameFragment2) are getting the same treatment, with each call rewritten to its library name in place. Consistency points to the same mechanical rename here. In those files I also see EventBus.f() becoming EventBus.getDefault(), Rx's o0 becoming compose, A0 becoming observeOn, and KeyboardUtils.j becoming hideSoftInput. This file already uses getDefault(), so only the post method needs renaming here.

Edge cases are mostly about matching each short name to exactly the right method. On the Glide chain, o must map to error and n0 to placeholder. Both receive the same colour in each call (transparent for the medal, gray7 in setImg), so a swap wouldn't show today, but I still want the mapping correct. The ImmersionBar dark-font flag stays true with 0.2f alpha, and the isFinishing and null check on viewStatus stays as it is. SizeUtils.dp2px gets an int 4 here, while DateDetailAct passes 4f. I need to confirm that the overload taking an int still yields the same pixel value. The DaShanStateEvent post keeps its arguments (true plus the target imId). The RefreshDiamondEvent posts keep their conditions: the two gated on UserManager.isMale() stay gated, and the one posted for every user stays ungated.

Other places still need a look. Any remaining screen or adapter that uses these short names, plus the other files not yet touched, should get the same rename so the project compiles as a whole. I should also check that the library versions in the build actually expose these readable names with matching signatures, especially ImmersionBar's statusBarDarkFont(boolean, float) and ToastUtils.showShort taking a plain CharSequence.

For verification, the main bar is that everything compiles against the declared library versions. Behaviourally, a test or manual check should confirm several things. The status bar draws dark text over viewStatus. Failures with code 524 show the expected Chinese toast strings, and the unhandled else branches toast the server msg. A successful greeting fires DaShanStateEvent with the right imId, and RefreshDiamondEvent fires only for male users on the WeChat and greeting paths. The album grid keeps four columns with 4dp gaps. Medal and avatar images fall back to their colours on load failure.